The codebase's one-argument callbacks go through a project-local interface, rn1, whose single method G has an unclear name. Kotlin callers and other Java classes expect the standard one-argument function type. AutofillToggleProcessor and its peers should implement that standard type directly, so callbacks pass across without adapters and read clearly.

AutofillToggleProcessor implements rn1 and overrides G(Object). In kind 0 it casts the argument to ModifierHost, marks the ModifierNode updated, calls node.onUpdate.G(target), invalidates the node and returns Boolean.FALSE. Other kinds apply an autofill toggle value to the target. The behaviour is fine. What is wrong is the contract: rn1 has the same shape as Kotlin's Function1 but is a different type. Any code that passes these objects where a Function1 is expected, or the other way round, needs glue. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming G to invoke, with the switch bodies left as they are.

This cannot stay local to one class. onUpdate's call site also becomes invoke, which assumes the field's type moves to Function1 as well; that still needs a check. Other implementers and holders of rn1 move at the same time, for example ViewModelAction, l6 and d6. CoroutineTask drops rn1 and renames its G to invoke. Any G call left anywhere else will fail to compile, so I need to search for remaining callers. A test should confirm that kind 0 still sets updated, calls onUpdate with the target, invalidates the node and returns FALSE.